On the PAN and bank details screen, the text fields and tick boxes do not stay reliably tied to the view model. The fields get wired to whichever view model is present the first time both it and the lifecycle owner are set, and are never wired again, so a replaced view model leaves them writing into the old one. The tick boxes only report taps. Every field and tick box should follow the current view model both ways, alongside the errors and editable states already shown. Otherwise the screen can show or submit stale PAN and bank data.

Right now the binding splits its work in two. executeBindings registers fifteen LiveData slots: the eight error messages, the four editable flags, anyOtherName, termsCheck and isMonthlyChecked. From those it sets errors, enabled states, the tick boxes, the monthly radio, and whether edtOthername is visible. The texts go through a separate bindFields, called from setItem and from setLifecycleOwner. It hands each EditText and its LiveData to TwoWayText.bind with the lifecycle owner, and gives the two tick boxes click listeners that write isChecked back.

The cause is the fieldsBound guard. Once both mItem and the lifecycle owner are present, bindFields runs once and then returns early forever. If setItem is later called with another PanAndBankDetailsViewModel, the texts stay tied to the first model's LiveData through TwoWayText. Errors and editable flags move to the new model, but the texts don't. The tick boxes write back only on a click, so a checked state that changes any other way never reaches anyOtherName or termsCheck. The text values are also not among the registered slots, so executeBindings has no say over what the fields show.

I'll do the fields the way the binding already does the errors: one path through executeBindings. I grow the slot count from 15 to 23, with texts in slots 0–7, errors 8–15, editable flags 16–19, and the three booleans 20–22. Whenever item is non-null, I push each text with TextViewBindingAdapter.setText. For the way back, I keep one InverseBindingListener per field and tick box. Each reads mItem when it fires, so it always writes to the current model and does nothing while the item is null. I attach these through TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setListeners. I only do that when a new dirty bit, 0x4, is set. It is set only by invalidateAll, which now sets 0x7 instead of 0x3, so the watchers go on once and aren't stacked on every rebind. Fixing the guard and keeping TwoWayText would still leave two mechanisms and the lifecycle coupling. This way the framework's own registration handles swapping items, and bindFields, the setLifecycleOwner override and the guard all go away.

Feedback loops are the main edge case. Typing fires the inverse listener, which sets the LiveData, which triggers onFieldChange with BR._all, which marks 0x2 and rebinds, which calls setText again. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked probably skip when the value is unchanged, so the cursor should not jump, but I'll confirm that. LiveData observation still needs a lifecycle owner set on the binding, so the fragment has to keep doing that. I'll check it does. I drop the early return on the dirty mask, so every rebind with an item re-applies everything. That is fine as long as setText stays idempotent. isTrue stays, moved below executeBindings.

The same pattern is going into the select IFSC, change email and co-applicant document bindings, so those should match. Once this screen stops using TwoWayText, its other callers need a look, to decide whether it stays.

A test should swap in a second view model and check that typing updates its LiveData and not the first one's. It should check that setting pan or textDob from the model updates the field without moving the cursor, and that checking othernameCheckbox by any means sets anyOtherName and shows edtOthername. Errors and enabled states should still follow their LiveData, and a null item should leave the views untouched without crashing.